RadioOptionContent declares its stored modifier and its constructor parameter with the unclear type name androidx.compose.ui.h. The wanted outcome is for these to use Compose's real Modifier type, so the class reads clearly and agrees with the other design-system composable wrappers being cleaned up the same way.

Today RadioOptionContent keeps a $modifier field typed as androidx.compose.ui.h, and its constructor takes an hVar of that same type. Neither says what the value is, and it does not line up with the Modifier that the callers and radioSelectionWithUiText probably deal in. The sibling wrappers, such as RadioSelectionContent, IconContent, DropdownContent and the app bar lambdas, are moving to androidx.compose.ui.Modifier. I want this class to match them.

The fix is narrow. I retype the field and the first constructor parameter to the fully qualified androidx.compose.ui.Modifier, the same way RadioSelectionContent does. I leave the parameter order, the hVar name and the trailing changed and default ints untouched, because the comment says the order must follow radioSelectionWithUiText. Whatever builds RadioOptionContent probably still needs a check to confirm it passes a Modifier. A test should check that the modifier, option, value and flags all reach radioSelectionWithUiText in the right positions.